The view binding classes reach resources through the nested classes `R$id` and `R$layout`, which they import as if they were top-level classes. That is not how application source normally refers to resources, and it may not compile against a normal `R` class. Every binding should reference resources as `R.layout.*` and `R.id.*` through the module's `R` class, so they build the standard way.

Right now VipMoreAboutMemberBinding imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It inflates `R$layout.vip_more_about_member` and looks up `R$id.more`, `R$id.text` and `R$id.top` inside the `missingId` block. `$` is the binary separator for nested classes, and writing it in source is unusual and probably brittle against the generated `R` class. The simplest fix is to import the package's `R` once and write `R.layout.vip_more_about_member` and `R.id.more`, `R.id.text` and `R.id.top`. I won't touch the inflate, attach or lookup logic. The id assignments keep their order, so the first missing view still decides the reported id.

The same rewrite is needed in the other bindings across modules, including vip, snke, snpay, setting, sundries, snmanage and share. Some of them also use `R$id`, such as `title_bar` in SnpayOrdersActivityBinding. Each one should import its own module's `R`, and I should search the whole project for any leftover `R$`. The check is mostly that it compiles, plus a bind smoke test showing the ids still resolve to the same views.